In the web client tests, the helper that reads the server preferences goes through the activity, so it can't be used before the activity is started. Tests that seed preferences before starting have to spell out the application lookup themselves. The helper should work at any point in a test.

Right now `serverPrefs()` calls `activity.getSharedPreferences(MainActivity.SERVER_PREFS, 0)`. In `copyOfAnOpenedUrlEntryTakesItsAddress`, the "currServer" value has to be written before `start()`, and `activity` probably isn't set up yet at that point. That is likely why the test writes the full `org.robolectric.RuntimeEnvironment.getApplication().getSharedPreferences(...)` call inline. It's an awkward copy of the helper, and any other test that seeds preferences before launch would need the same workaround.

I'll point the helper at the Robolectric application context instead of the activity. The preferences file and mode stay the same, so reads after start should still see the data. Then the inline call in that test can become `serverPrefs().edit().putInt("currServer", 1).commit()`. `saved(int)` and `storeServers` likely also go through `serverPrefs()`, so they become safe to call before launch too, though that still needs a look. The existing test covers the pre-start path: a write before `start()` must be what the activity reads.